When the partner list fragment's view is destroyed and recreated (for example, on returning from the back stack), the screen keeps using the presenter from the first view. That presenter still points at the old view's state. Each new view should get a fresh presenter so item clicks and loading keep working.

Right now the presenter is a lazy property, built on first access with `this`, `getPackageId()` and `searchSubject`. A lazy property lives as long as the fragment instance, not as long as the view. When the fragment's view is torn down and rebuilt while the fragment survives, the setup code in onActivityCreated runs again but reuses that first presenter. Whatever it holds from the earlier view, such as in-flight work or subscriptions, probably carries over. I'll make it a lateinit var and build it in onActivityCreated, before `adapter.onItemClick = presenter::onPartnerClick`. That way the click handler and the search listener bind to the new instance, and the package id is still read from the newInstance arguments.

I'm keeping `searchSubject` on the fragment because it is a BehaviorSubject, so a new presenter probably gets the last query again. I still need to check that every other use of `presenter`, including teardown calls, happens after onActivityCreated. Otherwise a lateinit access would throw. A test should destroy and recreate the view and check that clicks and search reach a presenter bound to the current view.